The recent-photo ("刚拍的") scoring step falls out of step with the models around it. The page selection now builds from a different per-item record type, and the dialog-state and crash-logger call sites have changed shape. The loader should again score recent photos off the main thread and attach them as a RECENT page to the current dialog. On failure it should still list the photos unscored, log the error and show the snackbar, so users always see their recent shots.

Right now the loader runs `ScoredPhotoCollector(owner, photos)()` on IO. It attaches the result through `owner.dialogState.value?.copy(session = PageSelection(...))`. On failure it calls `CrashLogger.logEvent` and wraps each photo in `PhotoRecord(it, false, emptyList(), null)`. `PageSelection` now takes a `StorageCategory` and walks its entries as `ItemState`, reading `photo.checked` to seed `selected`. So the unscored fallback has to build `ItemState` with checked false. The scored list has to come out of the collection job as a plain `List<*>`, which I get by running `LoadResultsCoroutine(owner, photos, null)` through `runJob`. The logger is reached through `CrashLogger.INSTANCE`. The dialog state is copied with `RecentState.copy(state, 0, 0, session, 3)`. What the extra integer arguments mean is unclear, so I still need to check that they replace only the session and keep the other fields.

I keep `?.let` instead of forcing a value. That way a dialog cleared mid-scoring still yields null and no session is attached, which matches the existing comment. `CancellationException` is still rethrown before the generic catch, so cancelling never shows up as a scoring error. Tests should cover four cases. A successful score should attach a RECENT page whose entries are the scored list. A thrown exception should produce a page with every photo unchecked and an empty tag list, plus the snackbar text. A null dialog state should stay null. Cancellation should not be logged.